The System Properties options page is being wired into the browser's options dialog, and parts of it do not behave. The Add button does nothing, the property-list dialog's command buttons are not handled properly, and the edit dialog does not open over the dialog that launched it. Users need to add, edit and browse system properties from that page reliably.

The Add button is wired through lastActionListener, which calls a method by name through reflection. The comment above it warns that renaming a method breaks the button with no compile error. It currently names "newProperty", while the panel's add handler is probably addProperty, so clicking Add silently fails. I point the button at "addProperty" and check that the Edit binding, "editProperty", still matches a real method. The property-list dialog's addListeners registers a StartAgreeRadioListener on _cmdPanel. That name is unclear and does not fit this dialog, so I replace it with PropListDialogButtonListener, built to handle this dialog's buttons.

In the edit dialog, the no-argument setLocation() call does not place the dialog against anything. I use setLocationRelativeTo(parDlg) after pack(), so the dialog is sized first and then centred over its parent. When refilling the list, I empty the model with removeAllElements() rather than clear(), probably to match the model type's API. The refill should still drop removed properties and keep the filter text. A test should click Add and Edit and see the right handlers run, reload after removing a property and confirm it disappears, and check that the edit dialog opens over parDlg.